The week gift watch loader still reads state and runs queries through the old config manager and the old database helper. The rest of the app is moving to a single process-wide state holder and one consolidated database helper, so this loader needs to follow or it ties the old classes in place. The wanted outcome: the loader reads the session, the special-source check and the next reward time from the shared state, and queries through the consolidated helper. The week sums, today's video total, the gift lists and both countdowns must behave exactly as before.

Today `WeekGiftWatchLoader.loadData` sums this week's records into the fragment. Amounts whose `giftId` counts as a special source go to `endMillis`, the rest go to `startMillis`. It then queries today's video statistics using one `yyyy-MM-dd` string formatted with `Locale.CHINA`, and adds up `videoDay` while leaving special-source amounts out. It clears the greenDAO session, loads the daily gifts and retries once if the list comes back empty. It computes seconds until the next reward with `getNextRewardAdTime(2)` and starts the countdown only when that value is in `1L until 120L`. After that it builds the week gift items from `userGiftDbDao` rows keyed by "year-weekOfYear". Every state lookup goes through `AppConfigManager`, and every query except the `userGiftDbDao` one goes through `GreenDaoHelper`.

The need is a migration, not a bug fix. The other files I'm touching already switch `AppConfigManager.daoSession` to `AppState.daoSession` and `GreenDaoHelper.*` to `GreenDaoHelperKt.*`, and `AppState` keeps the session as a static field. I'll point each call in this loader at the new owners. `daoSession` and `isSpecialSource` are reached directly on `AppState`. `getNextRewardAdTime` is an instance method, so I reach it through `AppState.instance`, the same way `MovieCommonFragment` now calls `getSourceConfig`. I should still confirm that the `instance` accessor resolves from Kotlin, since the Java class exposes `INSTANCE`. On the helper side, `loadWeekDays`, `queryVideoStatistics` and `loadGiftRecords` keep their names. `loadGiftList(true)` becomes `findGiftConfigs(true)`, and I still need to check that it takes the same boolean and returns the same gift configs with `id` and the `giftTimeType` field the loop relies on.

I could keep `AppConfigManager` and `GreenDaoHelper` as thin forwarding facades and leave this file alone. But then two names would exist for the same static state, and the other files are clearly moving off the old names rather than wrapping them. A direct switch keeps the class count down and lets the old classes go once every caller is moved. I'm not changing any logic while I'm in here. That includes the loop layout, the `daoSession.clear()` before the daily query, and the repeated `loadGiftRecords` call.

There are edge cases to keep as they are. With no week records, the fragment keeps its previous start and end sums while the index still becomes 0. Both `!!` dereferences of `daoSession` still throw if the session was never set, and they now depend on `AppState` being initialised instead of `AppConfigManager`. So I need to check that whatever used to set `AppConfigManager.daoSession` at startup now sets `AppState.daoSession`. Otherwise this loader fails on its first query. The countdown window stays exclusive at 120 seconds and needs at least 1. I'm also adding a `kotlinx.coroutines.Dispatchers` import. Nothing in this file uses it yet, so I'll either use it or drop it before finishing.

Beyond this file, every other caller of `AppConfigManager` and `GreenDaoHelper` needs the same switch before the old classes can be deleted. Some of those files are already in this set, and `GreenDaoHelperKt` itself needs its imports filled in, for example for `StringsKt.trim`.

A test should pin down the behaviour the migration must not disturb. It should check that special-source amounts land in `endMillis` and never in `videoDay`, and that other amounts land in `startMillis` and in `videoDay`. It should check that a next reward time 90,000 ms ahead starts both countdowns with 90, while values at 0 or at 120 and above do not. The week-key lookup should still filter `userGiftDbDao` rows by "year-weekOfYear", and only gifts from `findGiftConfigs(true)` with `giftTimeType` 1 should reach the week list.